The CA7 stored-procedure calls for available SCHIDs declare their integer input parameters with a bare numeric type code, 4. A reader has to know that 4 means SQL INTEGER, and the same value appears in several CA7 classes. The parameter declarations should name the JDBC type they mean, so these calls are easier to read and harder to get wrong. Behaviour must stay the same.

In CA7JobSchidCollector, the parameter setup depends on the query name. For EZViewer_CA7_Get_Available_SCHID it builds two Input ParameterInfo entries. For EZViewer_CA7_Path_Available_SCHID it builds one. Every entry passes the literal 4 to ParameterInfo.newParam. That value is the JDBC code for INTEGER, and it matches the Integer[] param arrays. The fix is to use java.sql.Types.INTEGER, which equals 4, so the driver receives exactly what it received before. I considered adding a local constant, but a standard JDK constant that everyone recognises is better than a new one in the project. CA7GraphAnalysisJob has the same literal in its SCHID and backward/forward calls, so I am switching those too. This is part of a wider cleanup that also replaces bare job-type numbers in the graph models with named CA7Job constants.

I am keeping the rest of the code as it is, including the second Get_Available_SCHID input being passed as null and pInfo staying null for any other query name. This is a readability change, so no new test is needed. Existing tests that call both stored-procedure paths should still pass, and the parameter types they bind should still be INTEGER.